The assignment handler's try/finally block is hard to read because its body sits at the same indentation as the try and finally keywords. It should be laid out like the rest of the file, with no change in behaviour.

The assignment handler saves `Debug.hide`, sets it to false, and opens a try block. Inside it, a `SolveurDeVariable` resolves the target from `noeud.get(0)` before the right-hand side from `noeud.get(1)` is evaluated by an `InterprèteurExpression`, and the result is assigned with `v.assigne(d)`. The finally block restores the saved flag even when evaluation throws. The logic is correct, but the statements and their comments are not indented under `try` and `finally`, so it is easy to misread where the guarded region starts and ends.

I only re-indent the bodies of both blocks by one level. I could pull the body out into its own method, but a pure whitespace change keeps the evaluation order and the restore-on-exception guarantee visibly untouched. No test needs to change. The existing assignment tests, including any that check `Debug.hide` is restored after a failing right-hand side, should still pass.